The subscriptions screen still sits on the older fragment base and toolbar model, while the rest of the app has moved on. Today the toolbar is given a raw wording key instead of resolved text. The lifecycle hooks and view-binding hook follow the old base's names. The subscribe button goes through a generic numbered click listener to open the subscription page. The screen should be moved onto the newer base so it behaves like its neighbours. Its title should show the resolved wording. Tapping subscribe should open the subscription web page for this device through the app's standard navigation, so the button keeps working once the old helpers go away.

Right now SubscriptionsFragment extends BaseFragment. It builds a Toolbar from a wording key, choosing "modalCategory.subscriptions.title" or "modalCategory.mySubscriptions.title" depending on wamConfig.profiles.profilesPersonalization. It overrides onStartInit, onStopInit and bindView, and it wires the subscribe button to ActionClickListener(this, 0). The only thing that type 0 tells me is a comment saying it opens the subscription URL. That indirection is unclear and ties the fragment to a shared listener class. The view model is also being reworked to map Result2 values into SubscriptionItem, so this screen is already mid-migration.

I'm moving the class to BaseFragment2 and the toolbar to Toolbar2. Toolbar2 takes text, not a key, so I resolve both keys with WasABI.getWordingString and keep the personalization branch as it is. The old start/stop hooks become plain onStart and onStop overrides. Each must call super first, because the base probably relies on those callbacks. onStart keeps its existing body: the posted animation start, which re-reads binding, and viewModel.getSubscriptions(). bindView becomes setupViews with the same missing-id lookup logic.

For the button, I could keep a listener class, but the new base gives access to AppDependencies. So I navigate directly with Navigation2.OpenUrl, built from ApiUrls.baseUrl plus "?dispositivo=" and WasABI.dcsInstance.modelExternalId, passing requireActivity(). That needs the base's service property to be visible to subclasses instead of private. I still need to check that this URL matches what ActionClickListener type 0 built, including the query parameter name. Tapping after detach would make requireActivity() throw. The click only fires while the view exists, so that risk is probably low. If modelExternalId can be null, the string would contain "null", which is worth checking.

Other code moves with this. The view model's MappingFunction(0) goes away in favour of an Event wrapper. SubscriptionItem moves packages. Any leftover uses of ActionClickListener with this fragment need a look. A test should check that the toolbar text is the resolved wording for each personalization setting. It should also check that clicking subscribe asks navigation to open exactly the base URL with the device model parameter, and that onStart triggers getSubscriptions.